When the phone is simulated in a test, its shared storage is a freshly made temp folder and not the directory the host names in EXTERNAL_STORAGE. Paths the app and the table see therefore don't line up with the host's storage. Free-space checks on that storage also have nothing to report. The no-argument host should use the host's EXTERNAL_STORAGE, start it empty each time the way a fresh phone does, and report usable free space. Then copy and settings tests behave like they do on a real device.

Today the no-argument PhoneHost constructor makes a temp directory with the prefix "phone" and passes its "sdcard" child to the File constructor. That constructor does mkdirs, points ShadowEnvironment's external storage directory at the folder, and sets up the media store provider. The folder has no tie to the EXTERNAL_STORAGE variable. Robolectric's StatFs probably reports nothing useful for it, so any code that checks space before writing a received copy into the download path could refuse or misbehave. The new transfer test sends a file just over 3 MB and expects it to land in the download folder, so these checks matter.

I'll have the no-argument constructor read System.getenv("EXTERNAL_STORAGE") and empty that directory before use. The directory is no longer unique per run, so leftovers from an earlier test (Pictures, downloads) would leak otherwise. I walk the tree deepest-first and delete each entry, closing the stream. An absent directory is left alone, and mkdirs then recreates it. In the File constructor I register StatFs stats for the storage: 1 << 20 total blocks with 1 << 19 free and available. Registering there means callers who pass their own folder get the same stats. An unset EXTERNAL_STORAGE would throw, so the test environment must define it; that still needs a look. Tests should check that a large copy completes byte-for-byte and that files from earlier runs don't survive.